In the drop point info screen, one-off events from DropPointInfoViewModel are silently lost when they are emitted before the UI starts collecting, such as just after creation or during a configuration change. Events should reach the UI once it begins collecting, not vanish.

The event stream is a MutableSharedFlow with no replay and no buffer. emitEvent launches a coroutine in viewModelScope and calls emit straight away. With zero subscribers, emit returns at once and the value is discarded, as the existing KDoc says. Any event fired before the fragment or activity subscribes, or while it is briefly unsubscribed, never arrives.

I don't want to add replay, because a re-subscribing screen would then see a stale navigation or toast event again. A buffer also does nothing without subscribers. Instead, the launched coroutine first suspends on subscriptionCount until it reaches one or more, then emits. That only needs an import of first and an updated KDoc. If the scope is cleared first, the wait is cancelled with it. A test should emit with no collector, subscribe afterwards, and receive the event exactly once. Ordering between several pending emits probably needs a look, since each runs in its own launched coroutine.